The settings screens are hard to read on a TV. Each page's title and subtitle never appear, because the frame around a page shows neither. Switch rows show only their name, so you cannot tell whether a setting is on or off. The MDBList page says whether an API key is set but gives no way to enter one. The Debug page does not show the app version. Pages should show their heading, switches should read "On" or "Off", the MDBList page should let the user enter a key that is kept only if MDBList accepts it, and Debug should show the version under "About".

Today `SettingsPage` registers the back handler and hands `TitledContent` a bare `LazyColumn` of rows. The title and subtitle go to `TitledContent`, but that frame does not draw them, so every settings page opens straight onto its rows with no heading. The `toggle` helper passes `null` as the subtitle to `ToggleItem`. A switch row's state therefore never appears as text, and a TV user moving focus down the list has no readable state. The MDBList screen only summarises the key as "No API key" or "API key set" in a subtitle that nobody sees. The Debug screen lists two switches and nothing else.

For the heading, I want to change `SettingsPage` rather than `TitledContent`, because other screens probably rely on the frame as it is. I'll wrap the content in a `Column` with the title in `headlineSmall` and `textPrimary`. Below it goes the subtitle in `bodyMedium` and `textSecondary`, shown only when it is not empty, since Debug passes "". The existing `LazyColumn` goes last. It keeps `fillMaxSize`, which inside the Column takes the remaining space. The doc comment should say that the frame shows neither the title nor the subtitle, so the reason for this is clear. For switches, `toggle` can pass "On" or "Off" from `checked`. That fixes every page that uses the helper at once, with no change to each screen.

The MDBList page needs an input and a save action. The view model now has `saveApiKey(key, onDone)`. It asks MDBList about the key, writes it to preferences only when MDBList accepts it, and reports back whether it was kept. On screen I'll hold the typed text in `input`, remembered against `state.apiKey`, so the field starts from the stored key and resets when the stored key changes. A `refused` flag is set to `!it` in the callback, so a later accepted key clears it. The subtitle shows "API key refused" when the flag is set, and otherwise the existing blank or set wording. The field is a single-line `BasicTextField` styled in `bodyLarge` with `textPrimary`, and Save is a `LabelButton`. Both go in as list items ahead of the switches, so they scroll with the rest. I still need to check that `BasicTextField` and `LabelButton` are imported or reachable from this package. I'll also update the screen's doc comment.

For Debug, I'll add an "About" `LabelRow` that formats `R.string.about_version` with the version text through `stringResource`. That needs imports for `stringResource` and the `R` class from `com.skrcatelog.app`. Whether that string resource exists with one format argument still needs a look in the resources. `Column` must be imported as well.

Edge cases I have in mind: an empty subtitle must not leave a blank line, and a blank key submitted by the user goes to MDBList like any other key. The callback runs on `viewModelScope`, so `refused` is updated from a coroutine. If the user leaves the screen before MDBList answers, the flag simply goes with the screen.

A test should drive the real shell the way a TV user does: pick the layout, expand the sidebar, open Settings, then open a section. With the MDBList and account backends stubbed, it should check that the settings root lists its sections. It should check that a switch row's title is followed by "On" and then flips after a click. On MDBList it should confirm that a refused key shows the refusal and an accepted key shows "API key set". It should also check that Debug lists "About" with the version.